The player's bottom actions sheet reads the external-players setting through a `settingsManager` reference on the player. That reference no longer matches how the player exposes its configuration. The sheet should read the same setting from the player's current configuration source, so that showing or hiding the external players row keeps working.

In PlayerControllerBinding, building the bottom actions sheet inflates `bottom_actions_player`, sets its background to `grey_1200`, and then checks `player.settingsManager.getSettings().getExternalPlayersEnabled()`. A value of 0 hides `bottom_external_players` (visibility 8), and any other value shows it (visibility 0). The player's configuration holder is being renamed to `playerConfigProvider`, and other code such as the episode list observer is moving to that name. If this access keeps the old name, it either breaks or points somewhere else.

I'll only change the receiver to `player.playerConfigProvider` and keep the same `getSettings().getExternalPlayersEnabled()` chain. The zero/non-zero logic stays as it is, so 0 is still the only value that hides the row. I probably should still check that `getSettings()` exists on whatever type `playerConfigProvider` is. I should also search for any remaining `settingsManager` uses. A test should check that the row is hidden when the setting is 0 and visible for any other value, including negative numbers.